The activity and screen-transition code refers to the navigation library through unclear, opaque names like c.i_2 with a method a(). The code should use the library's real, readable callback type and method names, so it is understandable and matches the library's documented API.

MenuInvalidateListener wraps a c.i_2 delegate. In its a() it first calls activity.invalidateOptionsMenu() and then delegate.a(), so the options menu is refreshed before the wrapped listener runs. The names say nothing about what is happening: the type is really Flow's traversal-completion callback, and a() is onTraversalCompleted. KnockKnockActivity is moving to the named types as well: AppCompatActivity, Flow.Dispatcher, FlowDelegate, and MortarScope. This listener must follow, or its constructor and its interface will no longer match what the activity passes in.

I'll implement Flow.TraversalCallback, type the delegate field and the constructor parameter as Flow.TraversalCallback, and rename the method to onTraversalCompleted. The ordering stays as it is: invalidate the menu first, then hand off to the delegate. TransitionDoneCallback, TransitionEndCallback and the fade and slide end listeners get the same renaming. Any remaining callers of the old names still need a check. A test should confirm that the menu is invalidated before the delegate's onTraversalCompleted runs, and that the delegate is called exactly once.